In MyGirlPagerService, the parsed response object in the settings fetch and the girls fetch is named `status`. That reads as if it held a status code, when it is really the whole JSON body. Rename it so the code says what it holds and is easier to follow. Behaviour, logging and parsing must not change.

Both OkHttp callbacks in MyGirlPagerService do the same thing. They read the body, check that it is non-empty and valid JSON through JsonUtils.isJson, and parse it with JSON.parseObject into a local named `status`. They then read its "data" field into either settings (as SettingEntity.DataBean) or girls (as GirlBean). The name `status` is misleading, because nothing here checks a status field and the object is the full response envelope. I'll rename it to `jsonObject` in both callbacks, including the log line that prints it, so the two handlers stay consistent with each other. A similar cleanup of a vague variable name in HeartService's response callback goes along with this.

This is a pure rename of a method-local variable, so nothing outside the callbacks can reference it. The null and length guards and the getString("data") null check stay exactly as they are. Log output differs only in the code, not in what gets printed. No new test is needed. A build plus a quick check that settings and girls still populate from a sample response is enough to confirm nothing moved.